The promo campaign cards on the shopping home tab are still tied to the old promo model and click classes, and they pull resources from the wrong `R` class. Meanwhile the shopping fragment now hands the view the `ShoppingPromInfo` from `ShoppingHomeStruct`.

I want the campaign strip to render that data: image, title, buy text and share text. Tapping "去购买" or "分享" should reach the view's `Listener` through `onPromItemClick` and `onPromActionClick` with the campaign shown on that card. With no listener set, a tap should do nothing. Right now the tab cannot build this section, and the clicks cannot be delivered.

Today `refresh` takes a `PromCampaign` and walks its `getCampaigns()` list of `PromCampaignItem`. It reuses child cards through a `CampaignItemHolder` kept as the view tag. Each bind reads `getImage`, `getTitle`, `getBuyText` and `getShareText`. The buy and share buttons get `BuyClickListener` and `ShareClickListener` built around the holder, and those types all come from the old `app.biz.core` packages. The fragment now calls `promCampaignView.refresh(homeStruct.getPromInfo())`, which passes a `ShoppingPromInfo`. It also uses the boolean result to decide how `campaignBannerHolder` binds, so the signature has to accept that type and keep returning the flag.

The fix is mostly moving to the new model. `ShoppingPromInfo.getCampaignList()` yields `ShoppingBanner` items, and the accessors I need are `getLeftImage`, `getLeftTitle`, `getBuyBtnText` and `getShareBtnText`. Several other places carry the item type: the `Listener` interface methods, the holder's `data` field, and the per-index local in the loop. All of them move to `ShoppingBanner`.

The `androidx.loader.R` import is wrong. That is a library's resource class, and this widget belongs with the app's resources, so I point it at `com.renbetix.doufan.R`.

For clicks I switch to `PromOpenClickListener` and `PromShareClickListener`. Both reach the view through `holder.campaignView.listener`, so the holder has to expose its owning view. `CampaignItemHolder` is an inner class, so it can capture `ShoppingHomePromCampaignView.this` in a field initialiser. That keeps the listener constructors taking just the holder.

I considered passing the view or the campaign into each listener instead. Passing the campaign would break the existing design. The listeners read `holder.data` at click time, so a card rebound to another campaign still reports the right one. The listeners also currently call `onOpen` and `onShare`, which this view's `Listener` does not declare. I rename those calls to `onPromItemClick` and `onPromActionClick` so they match the interface the fragment's controller is registered against via `setListener(getController())`.

Some behaviour must stay the same. A null `ShoppingPromInfo` still maps to a null list. An empty list with no existing children still returns false straight away. The image still sizes to 47% of the card width. An empty title or empty share text still hides that view, while the buy button never hides. The null check on the listener in both click classes stays, so a tap before `setListener` is a no-op. A listener set after binding is still picked up, because it is read at click time.

Other files probably still import the old `PromCampaign*` types or call the old listener methods. They need a look. So do the other widgets the fragment uses, which appear to be moving to the same `app.shopping` packages.

A test should cover several cases:
- `refresh(null)` and an empty campaign list on a fresh view both return false.
- Binding a list fills the image, title and button texts from the `ShoppingBanner` getters.
- Empty title or empty share text hides the matching view.
- A buy tap delivers `holder.data` to `onPromItemClick`, and a share tap delivers it to `onPromActionClick`.
- After a second `refresh` with different items, taps on a reused card report the new item.
- With no listener set, a tap neither throws nor calls anything.